The picture pager that shows a user's pictures one at a time needs zooming that behaves well. The in-house zoomable view it uses now should give way to the PhotoView library's view, so that pinch, double-tap zoom and swiping between pages keep working smoothly.

Right now instantiateItem builds a TouchImageView from the project's own view package for every page. Only entries whose type is "1" get an image loaded, through ImageLoader with a display-options factory when the path starts with "file://" or "http". Every other entry gets an empty view. I want the library's PhotoView in place of the custom view, since it is built to sit inside a ViewPager and pass horizontal swipes on to the pager when the picture is not zoomed. PhotoView is an ImageView, so the ImageLoader calls and the return type of View should not need to change. I'm only changing the import, the construction and the class comment.

The PhotoView dependency has to be added to the build. Other screens may still use TouchImageView, so that class needs a look before anyone deletes it. To test, open a list mixing type "1" items and other items: images should load from local and remote paths, pinch and double-tap should zoom, swiping should change pages when not zoomed, and non-image entries should stay blank.